In `reportRechargeResult`, the map that collects the fields for the "czjg" recharge-result event is named `ghParams2`. That name suggests a second copy of `ghParams`, but it is really the event payload. It starts out empty and is replaced by `ghParams` when that is non-null. Because the two names sit next to each other, readers easily mix them up, and a later edit could write to the wrong map. Please rename the local so that it clearly describes the event parameters. Behaviour, keys and values must stay exactly the same.

Today `reportRechargeResult` creates an empty HashMap called `ghParams2`. It then calls `buildGhParams(context, source, "")`, and if the result is non-null it reassigns `ghParams2` to that map. After that it puts payType (defaulting to "2"), cz_from, result, czcode, orderid, desc, control, productId, keyboardStatus, prepage, rechargeStyle, sku_type, page_type, discountType and pa_agreement. Finally it passes the map to `BnLog.getInstance().logEvent("czjg", ...)`. The only problem is the name. `ghParams2` reads like a sibling of `ghParams`. After the reassignment it is either that same object or a fallback empty map, and in both cases it is the one thing being logged.

I'm renaming it to `eventParams` because that is its role: the payload of the czjg event. I considered dropping the separate variable and writing into `ghParams` directly after a null check. That changes the shape of the code, though, and the existing comment already explains the empty-map fallback in terms of two variables. A pure rename keeps the control flow identical, including the aliasing. When `ghParams` is non-null, the puts mutate that same map object, just as they do now.

The rename has to cover every use: the declaration, the null-fallback assignment, all the put calls, and the `logEvent` argument. If one is missed, the code either fails to compile or, worse, leaves a stale reference. The variable is local, so nothing outside the method is affected. `ghParams` itself keeps its name, because it really is the result of `buildGhParams`. The code after the log call, including the `AppUtils.setShowKeyboardStatus(0)` reset and the recharge_control handling, probably does not reference `ghParams2`. I'll still check the rest of the method body for any remaining use before finishing.

A test should pin down that the logged "czjg" map still has every key with the same values. It should cover both paths: `buildGhParams` returning a map, where the extra fields are merged into it, and returning null, where only the explicit fields are present. It should also check that payType falls back to "2" when the type is empty.